Each time records load into the no-video record list screen, new video decode and audio playback threads start, but the old ones are stopped only when a date is picked. Any other reload leaves earlier threads running beside the new ones, which duplicates playback work and wastes resources. Every load should leave exactly one pair of threads running.

Right now showRecords calls startThreads on every load. Its comment admits that only the date-picking path stops the previous threads first. Any other caller of showRecords, whatever else can trigger a reload, stacks a new VideoFrameThread and AudioPlayThread on top of live ones. I could hunt down each caller and make it stop the threads first, but that is the fragile pattern already causing the leak. It is cleaner for showRecords itself to call stopVideoThread and stopAudioThread right before startThreads. The date path then stops twice, so I still need to check that both stop methods tolerate a thread that is already stopped or null.

The stop signal is the stopRequested field on each thread class. It is a plain boolean written from the UI thread and read in the worker loop, so the worker may never see the change. I'll make it volatile in both classes. A test should load records twice without choosing a date and assert that only one decode thread and one audio thread are alive afterward.